The central Business class no longer lines up with the collaborators it drives. Classes and members in the room, device-util, message-center, token-manager and processor code now have descriptive names instead of unclear placeholder ones, but Business still refers to the old names, so the SDK does not build. Business should be brought into line with those names without changing runtime behaviour. The same signalling requests, retry counts and timeouts, disconnect resets, log-token handling and participant hand-off semantics must hold. That keeps the rename sweep safe and the class readable for whoever maintains the call and room logic.

Business is the hub for calls and rooms. It builds the ParticipantProvider, the CommunicationLookup and the JoinChannelListener for SignalChannelHandler. It implements the signal sender that pushes biz messages through MessageProcessor. It wires handlers into MessageCenter, resets TokenManager on disconnect, and feeds STS credentials into the SLS uploader. Each of these touches a collaborator whose names have changed, so the class breaks on every one. My job is to follow the new names, not to redesign anything.

Most edits are direct renames. The player type used on completion becomes RecordContext. The clock offset holder becomes Counter.count. The SLS client becomes LogClient. The provider and lookup callbacks become getParticipants, getByUserId, getByChannelId and onJoinedChannel. MessageCenter's pending map becomes requestContexts, holding RequestContext. MessageCenter's handler slot becomes secondaryHandler, and its connection check reads clientConfig, which the MessageCenter constructor shows is now a TokenManager. On TokenManager, localParticipant becomes participant and handler becomes timeoutHandler. DeviceLogUtil's info and error become logInfo and logError. The uploader's token field becomes config, with tempAk and tempSk. I keep the local variable names where they still read well, such as mediaFilePlayer, so the surrounding comments stay accurate.

The processor calls need more care than a textual swap. sendMessage becomes sendBizMessage and sendRequest becomes sendArtcBizMessage. The new names imply a channel ("biz" versus "artc_biz"), so I should confirm each mapping keeps the channel the old method used. The raw sends now go through processor.listener.sendRtcMessage with RtcMessages.newRequest. The custom message keeps "biz" with 2, 2000, 1001. The unregistered cs_register path keeps "artc_biz" with 7, 8000, 1000. I have to check that the listener really routes to the same MessageCenter send path. Otherwise retries or timeouts could quietly differ.

One spot is not a pure rename. The disconnect reset currently clears tokenManager.sessionId, and TokenManager probably no longer has that field, so the assignment goes away. The rest of the reset stays: the participant's isPstn, customId and rtcId, plus customId, lastSequence set to -1, token set to null, removal of message 1234, and the MonitorEvents refresh. Before I drop that line I need to look at TokenManager. If the session identity moved under another name, it must still be cleared, or a later connect would not start from nothing. Counter.count also needs a look. The STS expiration fallback adds it to the current time, and it only makes sense if it is still the clock offset in milliseconds.

Some behaviour must survive unchanged. getParticipants still removes the channel's list, so a second request for the same channel yields null. The reconnect branch still calls onTransportConnected when the transport is connected, and connect() only when clientConfig is non-null. The parse-failure fallback still sets expiration to (now + offset) / 1000 + 60. Other files that implement these interfaces, such as CallImpl and AudioRoom, are being renamed alongside. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin several things. The project should compile. A disconnect should leave lastSequence at -1, an empty customId, a null token, and cleared participant fields. A second getParticipants call for the same channel should return null. cs_get_sls_sts, cs_send_dtmf, cs_get_channel_id, cs_rtc_mode and cs_register should go out on the expected channel with the stated retry and timeout arguments. An unparseable expiration should land at the offset-adjusted now plus 60 seconds.